On the rifle choice screen, handling the click for that screen (option 2) does not work with how the fragment is now built. The fragment lists rifles in its rvRifle view through a ScopeAdapter, and the current rifle lives in AmmoSettings.productSpecState. The click should act on the selected rifle only when more than one rifle is listed and a rifle is selected, without blocking the main thread.

Today the option 2 branch of ClickHandler casts the fragment's binding.recyclerView adapter to RifleAdapter. It checks AmmoSettings.current() and then runs ZeroSaveTask on Dispatchers.IO. The fragment's binding exposes rvRifle, and the fragment sets a ScopeAdapter on it, so that cast no longer matches. The selection check also reads a different source from the one the repository call uses. saveZero reads AmmoSettings.productSpecState.value with a non-null assertion before calling rifleRepo.loadAsync with resetSelection. I will take the adapter from rvRifle as a ScopeAdapter, guard on productSpecState.value, and call saveZero from the existing MainScope launch on Dispatchers.IO. The guard and the call then read the same state.

The guard matters because saveZero throws when no product is set or it is not a ProductSpec. The value is read once on the main thread and again on the IO thread, so a selection cleared in between would still throw. That gap probably needs a look. The import changes from ZeroSaveTask to saveZero. Tests should pin down three cases: with one rifle listed nothing happens; with two rifles and a null selection nothing happens; with two rifles and a selection, loadAsync receives that rifle with resetSelection.